The cart tests only cover the standalone shopping cart activity. Nothing checks the cart as users usually reach it: as a tab inside the main screen. If the embedded cart stops loading the buyer's lines, shows the wrong selection summary, or fails to delete a selected line on the server, no test fails. Add coverage that opens the cart tab from the main screen and checks that listing, selecting and deleting all work there.

The existing tests in ShopCartTest log in, seed cart lines through the `line` helper, build a ShopCartActivity with Robolectric, and check the mock server's `carts` table. The cart screen inside MainActivity is a ShopCartFragment, and no test exercises it. It has its own lifecycle and probably its own loading path, so a passing activity test says little about the tab. I want a test that logs in as demo_buyer, seeds one line (sku 90061, product 9006, quantity 2), launches MainActivity, and switches to the cart tab the way a user would.

The tab bar, ctl_tabs, looks like a custom tab layout. Its tabs probably sit in an inner ViewGroup at child 0, and the cart is probably at index 3. That nesting is fragile, but clicking through the real tabs catches tab-wiring bugs that adding the fragment directly would hide. After idling, I look up the ShopCartFragment among the support fragment manager's fragments and read views from its root. The test should pin down that the summary reads "Select: 0/1 items" before selection and "Select: 1/1 items" after clicking cb_shopcart_select. It should also check that clicking iv_delete and idling leaves the server's `carts` table empty, which shows the delete reaches the backend. I need imports for ViewGroup, Fragment, MainActivity and ShopCartFragment.